When a student is bound again to a hostel room they were bound to before, they do not end up bound anywhere. Their current binding is switched off, but the old room binding stays inactive. Re-binding a student to a former room should leave them actively bound there.

In Hostel_Room_Allotment, an active student (stud_stat "1") is bound by a query in two steps. First it sets status='0' on every tstudhostelbindtbl row for that usrid, instid and maininstid. Then it inserts the new row with status '1', using on conflict(usrid, instid, maininstid, hostid, roomid) do nothing. If the student once had this exact hostel and room, that row already exists. The first step has just set it to '0', and the insert does nothing. So the student is left with no active binding.

I'll change the conflict clause to do update set status='1'. That re-activates the existing row in the same statement batch. Deleting old rows instead would lose the history, and looking the row up first would cost an extra round trip. Rows for new rooms still insert as before. The inactive-student branch stays untouched. A test should bind a student to a room, move them elsewhere, and bind them back. Then it should check that exactly one row with status '1' exists for that room.